The base library does not compile on its own. BaseFragment refers directly to DailyTestListFragment, a class in the daily-test module, and that module itself builds on the base library, so the dependency runs the wrong way. The state overlay must still appear only on the daily-test list screen. There is also a visible bug: once the network-error overlay has been shown, the calls that hide the state views leave it on screen. The other overlays disappear as expected. Finally, Java code needs to reach the fragment's content view as a plain field.

Right now `usesStateViews()` in BaseFragment answers with `this is DailyTestListFragment`, and the file imports that class from `com.selberen.module_daily_test_content`. The base library cannot depend on a feature module that depends on it. That import is the reason the library will not build by itself. The type check only exists to switch the loading, empty, timeout, network-settings, load-failed and network-error overlays on for that one screen. For every other subclass the stubs stay null and each show method returns early.

I can break the dependency and keep the behaviour by comparing `javaClass.name` with the fully qualified name of DailyTestListFragment. That class is final, so no subclass could be missed by an exact match. A cleaner design would have DailyTestListFragment override `usesStateViews()`, since the method is already open. That would mean editing the feature module as well. Keeping the decision here leaves the one place that chooses which screen gets the overlay unchanged. I will note the reasoning in the comment so the string does not look arbitrary. The cost is that renaming or moving DailyTestListFragment would quietly turn its overlay off, with no compile error to catch it.

While reading the overlay code I found a real defect. Two methods hide the state views, and both set loading, empty, timeout and network-settings to GONE but skip `networkErrorView`. After `showNetworkError` inflates or reveals that view, a later hide, for example after a successful retry, leaves "网络连接失败" drawn over the content. Both methods need the same null-safe line for `networkErrorView`. If the stub was never inflated, the `?.` simply does nothing, as it already does for the other views.

The inflate paths call `findViewById<TextView>(R.id.textView).text = ...` for each overlay text: "加载失败", "网络连接失败", "网络连接超时", "请检查网络设置" and "没有数据". The Android SDK marks `findViewById` as possibly returning null, so assigning `.text` directly compiles with no null check on the result. I will assert with `!!` in each of these places. These layouts are our own stub layouts, which are supposed to contain that id, so failing loudly is better than silently showing an empty overlay. BaseActivity gets the same treatment for its `tv_error_msg` lookups.

`contentView` is a Kotlin property, so Java sees only a getter and setter. Java subclasses probably read it as a field, so I will mark it `@JvmField` and expose it directly. I still need to check that nothing overrides it or depends on the accessor, because `@JvmField` does not allow either. Other files in the same build need matching fixes: BaseActivity's colour lookup moves to `ContextCompat.getColor(this, ...)`, and its `is BaseComposeCommonPayActivity` checks need a star projection because that class is generic.

A test should pin down three things. First, `usesStateViews()` returns true for DailyTestListFragment and false for any other BaseFragment subclass, which guards against a rename breaking the string match. Second, after `showNetworkError` followed by either hide method, `networkErrorView` is GONE. Third, each inflated overlay shows its expected text.